The wonderful-activities screen still gets its layout through the MainResources holder and drives its pull-to-refresh view with unclearly named calls: Z, aa, bn and mk. The other screens in the main module are moving to the module's own R resources and the refresh library's named methods. This screen should match them. Its behaviour must stay the same: pull-to-refresh is enabled, load-more is disabled, an empty token only finishes the refresh, and a late callback after unbind must not touch the view.

Right now getLayoutResId returns MainResources.LayoutIds.activity_wonderful. The setup code calls huo_refresh.Z(false), with a comment saying true enables loading, and huo_refresh.aa(true). When the token is empty, the refresh listener calls huo_refresh.bn(2000) and sends no request. hideRefresh calls huo_refresh.mk() behind a null check, because the field is cleared on unbind. None of these short names says what it does, and the screen is tied to the MainResources indirection. ActionSelectionActivity, NoviceActivity and GameFragment are dropping that indirection too, so the holder is probably on its way out.

I'll import com.beldario.module.main.R and return R.layout.activity_wonderful. That matches the sibling screens and avoids patching MainResources just to keep this one caller working. For the refresh view I'll use the SmartRefreshLayout names the other screens now use. Load-more is set with setEnableLoadMore(false), which is what the existing comment on Z describes. Refresh is set with setEnableRefresh(true), the empty-token path uses finishRefresh(2000), and hideRefresh calls plain finishRefresh(). The listener already uses OnRefreshListener and RefreshLayout, so its signature stays as it is.

The null guard in hideRefresh stays. The empty-token branch must still skip presenter.loadWonderfulActivities. Whether anything else in this file still refers to MainResources or these short method names still needs a look before the import can go. A test should check four things: the screen inflates activity_wonderful, refresh is enabled and load-more is disabled, a refresh with an empty token finishes without calling the presenter, and hideRefresh after unbind does not throw.